On the shop checkout screen, picking a new delivery place still lets the customer order at the old place's distance and fee while the new route is being fetched. This holds even if the new place turns out to be out of range. Also, if the customer leaves checkout before the route comes back, the late response still updates the dead screen and can pop up a dialog. Ordering should wait until the new place's route is known. Route responses that arrive after the screen is closed should be ignored. This avoids wrong charges and stray pop-ups.

Today, choosing a destination in BookingShopActivity sets destinationLocation and calls requestRoute, which enqueues a directions request with updateRouteCallback. The field jarak uses -99 to mean "no valid distance yet", and readyToOrder refuses to order while it holds that value. But jarak goes back to -99 only when a route exceeds the maximum range. Between picking a second place and the callback returning, jarak still holds the first place's distance. So the order button goes ahead with a stale distance and fee. The requestRoute comment even admits the distance stays stale until it returns.

The smallest fix is to reset jarak to -99 at the point where destinationLocation is assigned. Then readyToOrder blocks with the usual "select location" toast until updateDistance sets a real value. I prefer this to adding a separate "route pending" flag, because the sentinel already exists and readyToOrder already honours it. One consequence is that a failed or non-success response now leaves the distance unresolved rather than falling back to the previous one. That is the honest outcome, and the doc comments on jarak and the callback need updating to say so. The displayed fee will still show the old figure until the route returns. I'll note that in the requestRoute comment rather than clear it.

Both runOnUiThread bodies in updateRouteCallback run after an arbitrary delay. The success path and the out-of-range path should each return early when isFinishing() is true, so a finished checkout doesn't update its views or show anything. Checking inside the posted Runnable rather than on the OkHttp thread avoids a race with finish().

The test signs in and reaches checkout. It delivers to the NEAR place and waits for a non-zero delivery cost. Then it registers a directions handler that blocks on a latch and returns a 60000 m route, which is out of range, and delivers to a new place. It asserts that pressing order shows the food_selectlocation toast and starts no activity. It then finishes the screen, releases the latch, and spins until the main looper has work posted. After idling, it asserts there is no latest alert dialog, which confirms the late route was dropped.